Key handling in the game canvas compares key codes and game actions against bare integers such as 1, 6, 8, 49 and 53. A reader cannot tell which is a digit key and which is a directional action without looking up the MIDP values. This makes the bindings error-prone to edit. The controls should read by name, with unchanged behaviour.

In Game.keyPressed, the -6 and -7 soft keys and the digit codes 48 through 57 are used as they are. Every other code is mapped through getGameAction. The switch then treats 1/49 as long jump (skipped while player.state is 1), 6/51 as the other jump, 2/52 and 5/54 as turns, and 8/53 as fire. These numbers are exactly Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0–KEY_NUM9. Because Game extends Canvas, I can use the inherited constants unqualified, both in the range check and in the case labels. They are compile-time constants, so the switch still compiles and the dispatch stays the same.

I'm keeping -6 and -7 as literals. MIDP has no standard constant for soft keys, and inventing one here would suggest a portability the codes don't have. GameMenu and TextPager get the same cleanup with qualified Canvas names, since they aren't subclasses. A test should confirm that each digit and each direction still triggers the same action as before.